The splash screen can open the home screen more than once. When a native ad or the interstitial arrives after the home screen has already been scheduled, the screen opens again and the login count goes up twice. The home screen should open exactly once, no matter which callback comes last.

tryNavigateHome runs on every list and ad callback, and it posts a delayed Runnable whenever loadedListCount equals 5 and nativeAdsLoaded is at least ADS_REQUIRED_COUNT. Nothing records that the delayed navigation is already posted. A later callback, such as one more native ad after a failed load has already counted them all, or the interstitial loading, finds the condition still true and posts a second Runnable. That probably starts Home twice and bumps KEY_COUNT_LOGIN twice.

I'll add an isNavigating field, check it first in the condition, and set it before posting. This is simpler than counting callbacks or removing posted Runnables. The existing isStarted field seems to serve a different purpose, so I won't reuse it. The test should be able to deliver a late native ad and then the interstitial's onAdLoaded. It should then assert that Home starts once, that no second start happens, and that KEY_COUNT_LOGIN equals 1.